The found-user record's delete rules contradict their own comments. Deleting a found-user record currently also deletes the real user, and deleting an auth attempt probably doesn't unlink it cleanly. Deleting a user should remove its found-user record, and removing the last attempt should clean up the found user.

In XdAuthFoundUser, `user` is declared with onDelete = CASCADE. In this mapping, onDelete governs what happens to the target when this entity is deleted. So removing a found-user record cascades into deleting the XdUser, which is the reverse of the documented intent. `attempts` has onDelete = CLEAR, which only covers this entity being deleted. The case the comment describes, an attempt being deleted out from under the found user, falls under onTargetDelete. That side is left at its default, which is probably a fail or restriction policy. If so, deleting an attempt would be refused, or at least would not produce the unlink that beforeFlush relies on.

I'm setting both sides explicitly rather than just flipping onDelete to onTargetDelete. For `user`, onDelete becomes CLEAR so the XdUser survives deletion of the found user, and onTargetDelete becomes CASCADE so deleting the user removes this record. For `attempts`, both sides are CLEAR. Deleting the found user then leaves its attempts alone, and deleting an attempt just drops the link. That change should trigger the existing beforeFlush cleanup once the last attempt is gone.

Tests should pin down three cases:
- Deleting an XdUser removes its found-user record.
- Deleting a found-user record leaves the XdUser intact.
- Deleting attempts one by one keeps the found user until the last attempt is gone, and then removes it.